The compose bridge class that provides `role`, `groupedString`, `scaffold` and `rememberConstraintLayoutMeasurePolicy` helpers goes by an unclear name, Ja2Bridge. The name says nothing about what the class holds. Anyone reading the mic panel, caption, translate or language selector UI code has to open the class to learn what a call like `Ja2Bridge.role(2)` does. The class should be renamed to `ScaffoldBridge`, and every caller in the UI code should use the new name. Behaviour must stay exactly the same: the same roles, strings, group keys and layout.

In MicPanelContent, three calls go through the bridge's `role` helper. The mic toggle passes `role(2)` to `S3HBridge.toggleable` together with the checked state and `onCheck`. The send button and the "other" button each pass `role(0)` to `ClickableBridge.clickable`, gated on `enabled`. The class itself does no more than delegate. The only problem is the name: Ja2Bridge says nothing, and the same helpers are called from many screens.

I am renaming the class instead of wrapping it. A thin alias class, or leaving Ja2Bridge in place next to a new name, would keep two names for one set of helpers and spread the confusion further. The class gathers scaffold, string and role helpers, so `ScaffoldBridge` fits the biggest caller, `scaffold`, in LanguageSelectorKt. It lives in the existing `app.compose.bridge` package beside S3HBridge, ColorBridge and ShapeBridge, so callers only swap an import and an identifier. The method names and argument lists stay as they are: `role(int)`, `groupedString(key, res, composer, flags)`, `scaffold(...)` and `rememberConstraintLayoutMeasurePolicy(...)`.

Beyond this file, the same swap is needed in CaptionComposables (click labels, status strings, the auto-speak toggle role), TranslateComposablesKt (button roles), TranslationListContent2, TranslatedDataComposables (constraint layout policy) and LanguageSelectorKt (scaffold). Other files probably reference the class too, so I'll search the whole project for any leftover `Ja2Bridge` import or qualified use, including reflection or keep rules if the project has them. The trickiest part is `groupedString`: its group keys, such as 341132997 and -1405572687, must stay the same, because changing them would change how Compose matches slots across recompositions.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining reference to the old name, and that the existing UI or semantics tests still pass. In particular, the mic toggle should still expose a toggle role with the on/off state description, and the send and other buttons should stay clickable only when `enabled` is true.